Logging in this code base is split between several helpers. Some files use com.tencent.x5gamesdk.common.utils.LogUtils, others use com.tencent.mtt.game.base.utils.LogUtils, and the method names vary (debug, log, b, logException). The page-view merge task should log through the shared com.tencent.mtt.log.access.Logs facade like the rest of the SDK, so that output is consistent and the old helpers can eventually be retired.

PvMergeTask writes a "UB : key=... pv=...; isSimpleQB=..." debug line under the "TbsStatDataManager" tag on both of its paths. One path stores the passed UserBehaviorPV as a new entry. The other updates the existing entry's pv, either by adding to it or by replacing it. Both lines currently go through LogUtils.debug. The goal is a project-wide move to the Logs facade. Other classes are switching their debug-style calls to Logs.d and their exception logging to Logs.e. For this file, that means swapping the import and turning the two debug calls into Logs.d.

I keep the tag and the message text exactly as they are, so anyone grepping logs sees no difference. The merge logic stays untouched: the map put, the accumulate-or-replace choice, and storing the object itself so later merges change its pv in place. Mapping debug to d should keep the debug level, but it is worth checking that Logs.d has a (String, String) signature and filters debug output the same way LogUtils.debug did. No behavioural test is needed beyond a compile check and confirming that no LogUtils import is left in this file.